When the order detail screen is recreated by a rotation or a process restore while the recipient's options sheet is open, the app can crash. The system restores the sheet without its click callbacks and cannot rebuild it from its constructor arguments. The order's own options sheet already closes in this situation. The recipient's options sheet should do the same, and a test should cover it.

OrderDetailRecipientOptionsBottomSheet takes its two click callbacks as required constructor parameters. When the fragment manager restores fragments after recreation, it rebuilds them through a no-argument constructor, which this class does not offer. Even if it could be rebuilt, the lambdas live only in memory, so a restored sheet would have nothing to call. The sibling OrderDetailOptionsBottomSheet is already handled by the existing test, which shows the sheet, recreates the activity and asserts its tag is gone. I give both callbacks default empty lambdas so the class gets a usable no-argument constructor. In onViewCreated, when savedInstanceState is non-null, the sheet calls dismissAllowingStateLoss and returns before wiring any listeners.

I prefer dismissing over trying to reattach callbacks from the host. The host builds the sheet with closures over the current order, and reconnecting those after a restore would need much more plumbing. Closing the sheet is also what the order sheet does. showEdit already has a default, so it falls back to false on restore, which doesn't matter because the sheet closes at once. The class doc should say that recreation is the other way the sheet closes. In the test I show both sheets on a plain AppCompatActivity, settle, recreate and settle again. Then I assert that neither "orderOptions" nor "recipientOptionsSheet" is still found. Part of what this checks is that the recreation doesn't crash.